The touch handler in LinkMarkerOverlay that places link markers is hard to read. Its local variables carry names that say nothing about what they hold: a bare `i` for the page index, `s` for the hint text, `e` for whether a link was saved, and `sKillOverlay` for the reader controller that owns the database. Anyone working on link placement has to trace each one back to learn what it means. I want these locals renamed to describe their contents, with the handler behaving exactly as it does now. That makes the code easier to review and safer to change later.

The touch method in LinkMarkerOverlay converts a tap from view pixels to page-image coordinates (`fx`, `fy`). It then branches. When `linkMode` is on it either edits an existing `HighlightBox` (first tap sets the start, second tap sets the end) or builds a new pending link in two taps. Otherwise it walks the existing links and stops markers on other pages from pulsing. All of these paths lean on a few locals whose names hide their purpose.

`i` is assigned `pageData.pageIndex` once and then used as the start or end page for edited links, the end page of the pending link, the start page of a new pending link, and the comparison `link.startPage != i` in the marker loop. A single-letter name that looks like a loop counter, sitting in a method that also has real loop indices like `existingLinksIdx`, is easy to misread. I'll call it `pageIndex`, since that is what it holds. One nearby line, the `getAnchor` call, already reads `pageData.pageIndex` directly, which also shows that name is the natural one. `s` only ever holds the "touch link to" string before it goes to `hintView.setText`, so `hint` fits. `e` records whether the second tap saved the link (false on the `same_song_link` toast path, true after `links.add`) and is then copied into `retval`, so `linkSaved` says that. `sKillOverlay` is `panel.editor`, a `ReaderController` whose `activityHost.database` and `overlay` get used. The name is unclear and suggests nothing about its role, so `editor`, matching the field it comes from, is the obvious choice.

I'm keeping this to renames alone. The code invites other cleanups: dropping `linkSaved` and assigning `retval` straight away, inlining the hint string, or replacing the raw `ArrayList` and explicit iterator. Each of those changes structure or types, and that is harder to verify than a pure rename. Behavior-neutral renames can be reviewed line by line. I also don't touch the comments describing odd behavior, such as the link being added even when `insertLink` fails, or the `song != edit.song` path abandoning the pending link. Those describe current behavior I'm not changing here.

The edge cases are about not colliding names or shifting semantics. `pageIndex` is a new local, and `pageData.pageIndex` stays a field access, so there's no shadowing trouble, though I should confirm nothing else in scope already declares `pageIndex`. `editor` must not clash with another local or parameter in that branch. The lambda-free scopes here make that easy to check. `hint` is declared once at the top and assigned in both branches that set the hint text, exactly as `s` was. The other hint paths, if any, should keep compiling since the variable is only ever assigned before use.

Nothing outside this method should need to change. These are locals, invisible to other classes, and no other file is involved.

For tests, the useful thing to pin down is that behavior is identical before and after. A two-tap link creation on one page should set `startPage` and `endPage` to the tapped page index, add the link to `links`, and return true. A second tap on a different song should show the toast, leave the link unsaved, and return false. Tapping outside link mode should still stop markers whose link starts on another page from pulsing and restore `primaryAlpha`. If those pass unchanged, the renames are correct.